The reels screen loads the wrong data when it opens: it requests the notification news list rather than the reels. It also refetches every time the view is created, even when reels are already loaded. Observers should also stop outliving the fragment's view.

In ReelsFragment the view setup observes viewModel.apiState and viewModel.reelsList with the fragment itself as lifecycle owner. It then calls viewModel.fetchNotificationNewsList(), which looks like code copied from a notifications screen. The reels list therefore never gets its own fetch from here. Because the owner is the fragment, returning from the back stack registers the observers again while the old ones are still alive. The old ones can then touch a destroyed binding when adapter.submitList and binding.viewPager.setCurrentItem run.

I'll switch both observers to viewLifecycleOwner. I'll call viewModel.fetchReels(false) only when reelsList.value is empty, using sizeOrZero() so a null value also counts. This keeps the existing list and lastReelPosition when the view is recreated, instead of reloading and jumping. I'm guessing the false argument means a normal, non-refresh load; that still needs a check. A test should show that one fetch happens on first open, no fetch happens when the view is recreated with data present, and observers do not fire twice.